Error display calls across the app use inconsistent names for the same action: handleError, handle, getErrorMessage, parseError, showErrorSnackbar. The error helper is hard to read and to call correctly. Every caller, including the slider controller, should use one consistent set of names.

In SliderController there are two error paths, and both call f3ErrorFunctions.handleError with the fragment's view. The first is in the motivator loading callback. It stops the spinner and skips NoSuchElementException. The second is in the result branch, where loading is cleared before the error is handled. Nothing about how the controller behaves is wrong. The problem is the name. Other callers already use showError, and the helper is being renamed throughout, probably to showError, getErrorText, parseApiError and showSnackbar. The old name here would then probably no longer compile.

I rename the two calls and keep the arguments, the NoSuchElementException filter and the order relative to loading = false exactly as they are. I do not add a wrapper or alias for the old name, because two names for one action is the confusion I am removing. Any remaining callers in other files still need a check. A test should confirm that showError is called for ordinary errors, that it is not called for NoSuchElementException, and that the spinner still stops in both cases.